The settings update and insert callables run against an unclear `x4.Database` type and return an odd `yq.UnitResult`. They should run against the app's Room database and return Kotlin's `Unit`. That way the settings DAO behaves like the other Room DAOs and fits with coroutine-based Room callers.

`UpdateCallable.call()` takes `dao.database` as an `x4.Database`. It begins a transaction, calls `dao.updateAdapter.update(cached)`, marks the transaction successful, and returns `yq.UnitResult.INSTANCE`. A finally block ends the transaction. Elsewhere the project is moving to `androidx.room.RoomDatabase`, with the DAO implementations returning `kotlin.Unit.INSTANCE` from their callables. This callable is one of the few places that still uses the unclear types. I keep the transaction shape as it is: success is set only after the update returns, and the transaction always ends.

With a `RoomDatabase`, `updateAdapter` is probably an `EntityDeletionOrUpdateAdapter`, and its method is `handle` rather than `update`. So the call changes along with the type of `mdb`. `InsertCallable` needs the same swap of types and `Unit`. Its `insert` call stays. The settings DAO's `database` field and adapter field types still need a look so the code compiles. A test should check that an update persists the row and returns `Unit.INSTANCE`, and that an exception thrown inside the transaction still ends the transaction without marking it successful.